Checking whether a bundle package contains code throws a NullPointerException when the package has no bundle jar, for example a package holding only the app manifest. It should simply report that there is no code. Copying entries out of archives should also not corrupt data when several deployments run at once, and the jar rebuilt with an updated manifest should come out complete rather than truncated.

When `containsCode` opens the deployed jar bytes in a `ZipInputStream`, it assumes the first `getNextEntry()` returns something and calls `getName()` on it right away. If there is no jar inside the package, the bytes it reads probably have no entries at all, so the entry is null and the call fails. I want to return early with `containsCode` as it stands at that point. The new test expects false for a package that holds only `com.example.app.manifest`, so that value is probably still false there, and I should confirm this. An empty archive fits the existing rule that a jar with nothing but its manifest has no code. The test should pin exactly that case.

Two other problems sit in the same area. `copyFileFromZipFile` reads through the shared static `BUFFER`, so two threads copying at once can overwrite each other's bytes before they are written. A local array of `BUFFER_SIZE` per call fixes that, and the cost is small. Synchronizing would also work, but it would serialize all copies for no gain. In the manifest-update path, `jarOutputStream` is wrapped around the temp file and never closed before the file is read back with `getFileBytes`. The zip central directory and any buffered data are probably not written yet, so the bytes are incomplete. Closing it first fixes this. The later cleanup may close it again, which `ZipOutputStream` should tolerate, but that path still needs a look.